Stun handling needs one consistent way to switch a unit's stun state on and off. The wind stream skill currently sets its own flag on the unit's StunState. The goal is for it to go through the same activation call as other stun sources, so that a stunned unit reliably stays put and is released when the effect ends.

Right now WindStream, while it holds entities, locks each combatant, looks up the StunState on its action stack by StunState.typeId and calls setStunned(true). When it lets go, it calls setStunned(false) and unlocks. StunState is being reworked around a single active flag exposed through setActive. Its step halts the entity while the flag is active and never finishes, and reset clears the flag. The new StunAction already toggles stun through setActive, so WindStream has to use that name too, or it won't compile and it won't match the rest.

The change is just a rename at both call sites. The null check on findState stays, because a unit may have no StunState, and the lock/unlock order stays as it is. Other callers of setStunned probably exist and still need a search. A test should check that during the wind stream the target's StunState is active and it is halted, and that after release it is inactive and unlocked.